The bicycle detail screen loses its state when the user leaves and comes back, for example by returning from another screen or after the view is rebuilt. The name, mileage, price and brand image fields come back blank even though the bicycle data is already loaded. A delayed navigation launch can also fire after the fragment has gone and crash. The screen should show the loaded bicycle again on return and never crash from late callbacks.

Right now SetStates reassigns name, millage, priceText and brandImageLink from `remember { mutableStateOf("") }`. When the view is recreated this is a new composition, so remember gives back fresh empty states and the fragment fields are replaced. setBicycleData filled the old instances, which nobody renders any more, so the UI shows blanks. I'll keep the existing instances when the lateinit fields are already initialized and only build new ones the first time. After that, at the end of the block that reads credit and deposit from sharedPref, I'll call setBicycleData again with the cached bicycle if viewModel.deviceDetailLoading reads false, so the fields are filled even if the loading observer doesn't fire again. That is better than refetching from the view model. I also need onDestroyView to null out _binding so the old view isn't leaked.

In the navigation helper, `Handler().postDelayed` runs its block 1000 ms later. If the fragment has been detached by then, the intent launch fails. An `isAdded` guard at the top of the block is the minimal fix. A lifecycle-scoped coroutine would be cleaner, but it is a bigger change. Tests should check that the fields still show data after a back-stack round trip, and that leaving within the delay does not crash.